The scan tests stop short on some scan flows. The household-code test checks that the chooser dialog appears with its inspection option visible, but it never taps that option to confirm we land on the scoring screen for the right household. Garbage-bag codes and online order codes are not covered at all. Together these flows handle bag distribution, order pickup and inspection scoring. I'd like the tests to follow each flow through to the screen it opens, so a broken route or wrong confirmation text in any of them shows up in CI.

Right now the household-code test in ScanTest goes as far as the chooser dialog. It checks that the inspection entry is visible and that the title reads "户码/手机号", and then it ends. So nothing asserts where tapping inspection actually goes, or what data goes with it. I want that test to click R.id.inspection and then wait for the next screen from main. It should check that the screen is ClassificationScoreActivity and that the "inspectionBean" serializable extra is an InspectionBean whose full name is "阳光小区1号楼101室". Checking the extra matters because a wrong key or a missing payload would still pass if I only compared class names.

For bag codes I'll add a test that scans the range "CY2026120001-CY2026120010". The app should show a confirmation dialog whose message names the community, "你确认将该垃圾袋发放在“阳光小区”吗？". I'll pin that exact text, since it is what tells the operator where the bags are going. Then the test taps R.id.yes and checks that SendBagActivity opens. The existing imports only cover SendBagInputActivity, so SendBagActivity needs importing. I'm assuming the seeded data ties this code range to 阳光小区. That still needs a look against the fake server's fixtures.

For online orders, I'd rather not depend on a fixture that happens to carry a suitable order code. Instead the test copies an existing shopsorder row, id 221, through server.store.find and deepCopy. It sets orderCode to "EGO2026120100001", removes id so the insert does not collide, and inserts the copy. Deriving the row from an existing one keeps whatever other fields the order screen expects. Setting the code explicitly makes the scan input obvious right in the test. After scanning, the test expects ScanTwoCodeExchangeActivity. This needs imports for JsonObject and ScanTwoCodeExchangeActivity, plus InspectionBean and ClassificationScoreActivity for the first test.

All three tests reuse the existing scanFromHome, scanned and waitForScreen helpers, so no production code changes. The point of the tests is to pin down routing per code type and the exact bag confirmation text: household goes to scoring with the right bean, a bag range goes through confirmation to distribution, and an EGO order code goes to exchange. Removing id before the insert probably relies on the store assigning a new one. I'll check that insert handles a missing id.